Filtering in the adapter can show wrong or inconsistent lists, and can fail intermittently, when the user types quickly. While one filter result is still being published to the list, the next filtering run can change that same result underneath it. Each run's result needs to stay intact once it is returned.

Right now the anonymous Filter keeps one matchedItems list and one FilterResults object as fields and reuses them on every run. For non-empty text, performFiltering points filterResults.values at matchedItems, clears it, and refills it. performFiltering runs on a background thread, and publishing happens later on the UI thread. A new keystroke can therefore start another run that clears and refills the list while the adapter still holds or iterates the previous result. That can cause a ConcurrentModificationException or a list that is half filled. The empty-text branch already builds a fresh copy of allItems but still writes it into the shared FilterResults object.

The simplest correct fix is to create a new FilterResults on every call, plus a new matchedItems list in the non-empty branch, and drop the fields. The extra allocation per keystroke is negligible. Guarding the shared objects with locks would be more complex and still would not protect a result that has already been published. The lower-casing and matchesFilter behaviour stay as they are. A test should run back-to-back filter calls and assert that the first returned values list and its size do not change after the second run.